When a Tetris game ends, or when the player backs out of a game, the background music handling can crash. The code pauses and stops the music player without checking its state. This happens when sound is off, because the player was never prepared, and also when the music has already been stopped. On a real device that throws. Game over and back should stop the music quietly in every sound mode. The finish screen should still appear with sound off. Restarting after a game over should bring the music back.

Right now, when the game-over path in TetrisFragment fires, it posts endRunnable with a 500 ms delay and then calls bgMusic.pause() and bgMusic.stop() unconditionally. The back/exit path sets skipEndFlag to 1 and makes the same two calls. A MediaPlayer that was never prepared throws when paused, and the player is only prepared in sound mode 1. So silent mode crashes at game over before the finish screen can show. Backing out after a game over also hits a player that is already stopped.

I want to guard both stop sites with bgMusic.isPlaying(), so only music that is actually playing gets paused and stopped. That is simpler than tracking the player's state myself. I also considered catching IllegalStateException, but that would hide real misuse. One consequence: once a game over has stopped the player, it has to be prepared again before it can play. So the restart button should call prepare() and start() when the sound mode is 1 and nothing is playing, and ignore any failure there. In the finish branch that only shows finishLayout, I also set finishText to R.string.selesai so the text is always set. The sound loads move into a loadSound helper, which probably just wraps the SoundPool load from the assets.

The test should make the shadow player behave like a device. It sets InvalidStateBehavior.ASSERT through a create listener and gives the media-info provider a 60000 ms duration. Then it starts a game, confirms the music is playing, and fills the top row to force a game over. It checks that the music has stopped and that back returns to MenuFragment without an error. Finally it sets the sound mode to 0, plays a new game, ends it, and checks that game_finish is visible.